When paging through entrust query results, stepping onto the last entry hides "next", and the "previous" command is not put back. Stepping onto the first entry has the same problem with "next". The user can end up unable to move back the other way. Also, after a network failure, the error message's back action should lead to the parent screen, not to this half-loaded form.

In `EntrustQueryForm.commandAction`, moving forward increments `index`. When it reaches `listing.entries.length - 1`, the code removes `nextCommand` and shows the entry. Only the else branch calls `addCommand(prevCommand)`. So if the user jumps straight from the first entry (where prev was removed) to the last one, as with a two-entry list, the form ends with neither command. The backward path mirrors this at `index == 0`. I'll also add the opposite command in each boundary branch. `addCommand` on a command that is already present should be harmless in MIDP, so I don't need to track state.

Edge cases to test: two-entry lists in both directions, and a single-entry list, which probably never reaches these branches. The same pattern exists in LotteryQueryMenu and CancelEntrustMenu, so I'll fix those together. In the fetch path, the network-failure `MessageForm` currently returns to `this`. It should return to `this.parent`, the same way StockQueryForm now returns to `previous`.